Saving a customer update that comes with an approval builds an update condition that is not limited to that customer's id, so the write may reach rows it should not. Every customer update should apply only to the customer being saved, with or without an approval.

When isCustomerUpdate is true, the code creates a LambdaUpdateWrapper. It only adds the BaseDo::getId equality inside the branch where updateCustomerApproval is null, chained in front of the conditional set calls that clear the mdm platform columns. If an approval is present, the wrapper has no where clause at all. Later code probably passes this wrapper to an update call, and I still need to check that. With an empty condition, that update would not be scoped to this customer.

The fix is to add the id equality once, right after the wrapper is created, and keep the set calls inside the approval-null branch unchanged. Adding it in an else branch would also work, but it would repeat the condition for no gain. When there is no approval, the result is the same as now. When there is an approval, the wrapper now carries only the id filter and none of the column clears. A test should save an update with a non-null approval and check two things: that only the target row changes, and that its mdm platform columns are not cleared.